StateTextButtonBU, the quiz state button that swaps its up background per state, still extends the project's local LabelButton type. The rest of the UI code now works with libGDX's scene2d TextButton. This button should be a TextButton too, so it fits alongside the other buttons and shares one button hierarchy.

StateTextButtonBU extends LabelButton from the unnamed package. It keeps a greenDrawable TextureRegion and swaps the up background for each state. LOCKED and PREMIUM clear the text, while FINISHED and CURRENT restore it. Elsewhere the codebase now uses TextButton in the same places. Balloon lists, the menu's infoButton and secondaryButton, and the coloring dialog's applyButton are all TextButton now, and button styles come from TextButton.TextButtonStyle. So this class is one of the last holdouts. It could keep clashing with containers and casts that now expect TextButton.

The smallest fix is to change the superclass and the matching import to TextButton and leave the state logic alone. Wrapping or adapting the button would only add indirection. I still need to check that the methods the body calls exist on TextButton with the same signatures: setText, the style's up drawable, setDisabled and checked handling. Any use of initialText also needs a look. Constructors that pass a style must now take a TextButtonStyle. A test should pin down that each state sets the expected up drawable and that the text is cleared or restored correctly.